When the system recreates the desktop current fragment, for example after process death or a configuration change, it loses the index it was created with and falls back to 0. The fragment should restore its original index in every case, so it keeps showing the right data.

Right now the DesktopCurrentFragment(int index) constructor stores index straight into the field. The existing comment on it says so plainly: when the system recreates the fragment, it calls the no-argument constructor, and index stays 0. Any recreated instance therefore probably shows the data for the wrong position. Using saved instance state would only cover part of this. The standard fix is the arguments Bundle, because the framework keeps it and hands it back to the recreated instance.

So the int constructor will put index into a Bundle under the "index" key and call setArguments. initData will read the field back from getArguments() before initRecycler runs, since the recycler probably depends on index. One edge case worries me. If something builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and this crashes. I still need to check callers. A test should recreate the fragment and assert that index survives.